List controllers keep casting the result of highlightedRecords().get(...) to their own record type, for example PaymentIn, Invoice, Contact or Report. They do this even though each controller is already parameterised with that type. The casts add noise and hide mistakes that the compiler could catch. We want the highlighted records handled as the controller's typed records throughout, with no change in behaviour.

Each list controller extends ListController<T>, such as ListController<PaymentIn>, but every caller of highlightedRecords() still casts the element, which suggests the method probably returns a raw or loosely typed list. In PaymentInListController the casts appear in three places. One is the refund-enabled check that compares getType() to PaymentType.CREDIT_CARD. Another is refundCreditCardPayment, which reads the first highlighted payment. The third is the invoice lookup filter on "paymentInLines.paymentIn.id". I want to fix this at the source. I'd make highlightedRecords() in the base controller return a list of T, then drop the casts wherever they appear. The alternative is to suppress warnings or keep casting locally in each subclass, and that leaves the unsafe cast scattered everywhere.

Behaviour must not change. The enablement check still requires exactly one highlighted record, and the refund path still rejects non-credit-card payments and payments without a gateway reference. InvoiceListController, ContactListController's merge and ReportListController's export need the same cleanup. The remaining subclasses also need a look for stray casts. Any subclass whose records aren't really T would now fail to compile, which is the point. Tests should confirm that the refund action is enabled only for a single highlighted CREDIT_CARD payment, and that the related-invoice filter uses the highlighted payment's id.